The test driver's screen dump decides whether a view has a resource name by whether its id is positive. Views given runtime-generated ids get looked up as resource names anyway, and ids that are negative as ints are shown as "-" and never listed as tappable. The dump should name exactly the views that carry resource ids.

Right now, when HostDriver walks the hierarchy, it calls name(view.getId()) for any id above zero. It also lists clickable views as "[tap]" only under that same test. A positive id isn't proof of a resource id, though. Ids from View.generateViewId() are small positive numbers with a zero top byte, so they get sent to name() even though no resource stands behind them. Going the other way, a resource whose package byte is 0x80 or higher comes out negative as an int. Those get printed as "-", and if they are clickable they never get a "[tap]" line.

I'll compute the test once as a boolean: are any bits set in the top byte, the package id? Both the label and the clickable branch use it, so they can't disagree. One thing still needs a look: View.NO_ID is -1, which has that byte set, so I have to check how name() copes with it. A test should pin that a generated-id TextView prints "-", and that a clickable view with a resource id shows "[tap]".